The product coupons list shares one file-wide adapter, which stays attached to a RecyclerView after that view leaves the window. The detached list, and whatever it references, should stop holding the shared adapter while off-window and get it back when it reattaches.

Right now `bindProductCoupons` assigns the lazily created, file-wide `adapter` to `recycleView` whenever the root is visible, and nothing ever clears it. Because the adapter is shared, a RecyclerView that has been detached, such as a screen left in the back stack, keeps its adapter reference and observer registration alive. The adapter may also end up bound to more than one list. I want attachment to control this: set the adapter when the view attaches to a window and set it to null when it detaches.

I'll add one shared `View.OnAttachStateChangeListener` at file level and register it on `recycleView` only in the visible branch. The listener is shared, so I remove it before adding it. That keeps repeated binds from stacking duplicate listeners on the same view. I still set the adapter directly at bind time, because the view may already be attached and then the attach callback won't fire. A test should check that detaching nulls the adapter, that reattaching restores it, and that binding twice does not double-register.